The view-binding classes for the dashboard, such as the leaderboard item binding, look up their child views through a helper, `f_2.T`, whose purpose is unclear from its name. They should use the standard view-binding lookup instead, so the binding code is readable and keeps the same behaviour.

Right now `DashLeaderboardItemBinding.bind` finds `leaderboard_percentile`, `leaderboard_rank` and `leaderboard_title` by calling `f_2.T(id, view)`. Each result is cast to `TextView` and null-checked before it moves on. Only when all three are found does it wrap the root `LinearLayout`. The local `i` is set to each id in turn, probably so the failure path can report which view is missing. That name tells a reader nothing, and I'd rather the bindings depend on `ViewBindings.findChildViewById` from androidx.

The swap is mechanical. The one trap is that the argument order flips: the view comes first, then the id. The casts, null checks, the updates to `i` and the constructor call all stay as they are. The same import and call change applies across the other binding classes, including the footer, last-trip, tickets and distraction bindings. Before dropping the `H2.f_2` import I still need to check whether anything else uses it. A test should inflate the leaderboard item layout and confirm that all three text views are bound. It should also cover what happens when one child is missing, and that this matches how the class behaves today.